Several methods in the network class keep their result or working value in a one-letter local such as s, i or z. These include the accept/decline meeting post, the connection-type check, the two range-header helpers and the connectivity check. A reader has to trace each method to learn what the variable holds. Related network code has the same problem with names like fifi and vWtf. I want these locals to carry descriptive names so the methods read on their own. Behaviour, URLs, return values and log output must stay exactly as they are.

The class uses throwaway names for values that matter. In postMeetingAcceptDecline, s holds the RPC verb, "accept" or "decline", which is appended to the messages URL. In getCurrentConnectionType, s starts as "offline", may become "wifi" or "other", and is returned. getNextRangeStart and getRangeMax each keep an int i that starts at -1 and is returned. isConnected keeps a boolean z that starts false and flips to true. Each name hides what the method is building, and the nearby comments have to make up for it.

There is no functional fault. The need is readability. These methods are short, but they are where the range-paging and connectivity rules sit, so anyone checking those rules first has to work out what the letter means. In getRangeMax the catch-block comment even says "i is already -1", so the comment is tied to a meaningless name.

My plan is plain local renames. rpcMethod matches the name I am giving the same idea in the favourite RPC code. The others become connectionType, nextStart, rangeMax and connected. I also update the comment in getRangeMax so it names rangeMax. I considered going further, for example returning early from isConnected or turning the connection-type strings into constants. That would change the shape of the code and widen the review, while a rename touches only names. The strings "accept", "decline", "wifi", "other" and "offline" stay as literals because callers probably compare against them.

Scope and shadowing need a check. Each new name must not collide with a field or another local in the same method. getRangeMax has a method called getRangeMax and a local now called rangeMax. Java allows that, but I will confirm no field of that name exists. In getNextRangeStart the block already declares total and end, so nextStart does not clash with them. In isConnected, the local called connected sits inside a method named isConnected, which is legal and clear enough. The initial values stay the same: -1, "offline" and false. So every path that never assigns still returns what it did before, including the exception paths, which swallow or log errors.

The same cleanup fits the sibling network classes. NetworkSender's favourite has fifi, which becomes rpcMethod. getLatestDataVersion's parameter becomes timestamp, matching the query key it fills. clearDirectory's watDirName becomes directoryPath. LoginManager's namespace becomes namespacePrefix, since it includes the trailing underscore. DeltaUtils's vWtf becomes unknownFormatCount. None of these are public API names, so callers need no changes. The getLatestDataVersion parameter rename is also invisible to callers in Java.

A rename needs no new tests, but existing ones should still pass unchanged. Worth pinning down are the range helpers. A header of "0-99/250" should give a next start of 100 and a max of 250. "200-249/250" should give a next start of -1. A missing header should give -1 for both. A total that fails to parse should give a max of -1, and a value without exactly one "/" should also give -1. For isConnected and getCurrentConnectionType, a mocked ConnectivityManager that returns null, a disconnected network, or a WIFI network should give false/"offline", false/"offline" and true/"wifi". The accept/decline URL should still end in /rpc/accept or /rpc/decline.